The menu screen class has misleading field names. The image loaded from the "buff" resource is called bufferImage, which reads like an off-screen drawing buffer rather than a sprite sheet of buff icons. The per-entry array filled from column 9 of PetGameCanvas.levelMatrix is called xOffsets, although it chooses which icon cell to show, not a position. The dispose method also copies array elements into throwaway locals just to clear their images. The goal is clearer names and a simpler dispose, with rendering and cleanup behaving exactly as they do today.

Today MenuScreen keeps a bufferImage loaded with PetGameCanvas.loadImage("buff", 3, null) and an int array xOffsets of size 30, filled in the constructor from PetGameCanvas.levelMatrix[index][9]. During drawing, the code clips a region 10 pixels wide and 13 tall just left of the centred title. It then draws bufferImage shifted left by 10 * xOffsets[selected]. That is the sprite-sheet trick: the value is a cell index into a horizontal strip of icons, so it picks which buff or type icon appears next to the enemy title. The names hide this. "bufferImage" suggests double buffering, and "xOffsets" suggests a pixel offset when it is really a category.

I plan to rename the image to buffImage, after the resource it is loaded from, and the array to types, since it holds a per-entry kind that selects an icon. I considered a more specific name such as iconIndex. I prefer types because column 9 of levelMatrix probably encodes an enemy type used elsewhere too, but that still needs a look in PetGameCanvas before I settle on it. Both fields are private, so every use is inside this class: the declarations, the constructor, the lazy-load null check, the drawImage call, and dispose. No other file needs to change.

In dispose, the loop currently assigns actions[index] to a local actionData only to set its images to null. The menuAction branch declares a local that shadows the field for the same purpose. I will write actions[index].images = null and this.menuAction.images = null directly. The shadowing local is the worse of the two, because it makes it look as if the field might not be cleared. Behaviour stays the same: the loop still dereferences every element, so it still assumes all 30 slots were filled in the constructor, and the null check on menuAction stays. Afterwards types, blackImage, buffImage and background are still nulled.

Since this is a pure rename and a cleanup, a test should show that the screen looks the same and disposes the same. For a few selected entries with different levelMatrix[.][9] values, the icon drawn beside the title should be the same cell as before. After dispose, every action's images, the menuAction images, all image fields and the types array should be null, with no exception raised.